The loop in LocalIPResolver that walks every network interface and its addresses uses raw Enumeration types and explicit casts on each nextElement() call. This produces unchecked and raw-type warnings and hides the element types from readers. It should use properly typed enumerations so the compiler checks the element types and the casts are no longer needed. Runtime behaviour must stay exactly the same.

Right now the resolver stores NetworkInterface.getNetworkInterfaces() in a raw Enumeration and casts each nextElement() to NetworkInterface. Inside that loop it does the same with getInetAddresses(), casting each element to InetAddress before assigning it to myInetAddress. Both methods already return typed enumerations, Enumeration of NetworkInterface and Enumeration of InetAddress. The raw declarations throw that type information away, which is why the casts are there and why the compiler warns. Declaring the variables with their generic types lets nextElement() return the right type directly, so I can drop both casts. The loop logic, the debug logging and the reverse-lookup cost of getHostName all stay as they are. I won't rewrite the loops with Collections.list or streams, because that changes more structure than the warning cleanup needs.

The same kind of redundant cast shows up in HCCCAtributsSAML, where the XSString from attributeValueBuilder.buildObject no longer needs a cast. I'll clean that up as well so both files compile without these warnings. No new tests are needed beyond the existing behaviour. A check that the resolver still returns the same address on a machine with several interfaces would confirm nothing has shifted.